After a successful payment for a 圣品 (the user's "恭请"), the app has no routine way to open the pay-result screen or the wallpaper screen. The navigator that opens the other 圣品 screens covers neither, so callers can't reach them consistently. We need entry points to both. The pay-result screen shows how many days the purchase is valid. The wallpaper screen shows the user's own copy with the wish name and birthday.

Right now the navigator class only builds intents for the existing address and ordering screens. The last one puts "shengpin", "userShengpin" and "payType" extras and starts the activity from the given Activity. There is nothing that targets CbgPayResultActivity or CbgWallpaperActivity. Those screens read their inputs by extra key, so each caller would have to know the key strings. I'll add two static helpers in the same style, with matching imports. The pay-success helper passes the ShengPinBaseInfo under "shengpinbaseinfo" and the service id under "serviceid". That id is a String holding the number of valid days. The wallpaper helper passes the same base info plus the user's ShengPin under "shengpin". The key names must match exactly what the activities read, and I still need to check that against them.

Tests should launch from a plain host Activity and confirm the next started intent targets the right class. The pay-result screen should show "有效期30天" for "30". Its recommendation list and tip should hide when the backend doesn't answer, and the look-at button should finish the activity. For the wallpaper, the holder's name and birthday should render from the passed ShengPin.